The first tab of the parent app's main screen is empty. Every other tab shows real content, but tapping the home tab brings up a blank page. Parents should see a proper home screen there, since it is the first thing they land on.

In MainActivity, the fragments list is first filled with one plain Fragment for each entry in TAB_IDS. Specific slots are then swapped for real screens: index 5 becomes UserCenterFragment, index 1 becomes MessageFragment, index 2 becomes RecommendFragment, and there are probably more after that. Index 0 is never replaced, so the home tab keeps its empty placeholder. The fix is to put a HomeFragment into slot 0 with the same fragments.set pattern, and to import it from the fragment package.

I'm keeping the placeholder-then-replace approach rather than rewriting how the list is built. That keeps the change small and matches how the other tabs are wired. I should check that HomeFragment exists in that package and has a no-argument constructor. I also need to confirm that index 0 really matches the home radio button in TAB_IDS. A test should check that selecting the first tab shows a HomeFragment instead of a bare Fragment, and that the other tabs still map to their existing fragments.